The photo browser item uses different field names for the same thing from one caller to the next: the size, the on-screen source rect and the urls. The timeline photo provider has to open the browser using one shared, consistent set of field names, the same as every other caller.

Right now the timeline photo provider fills a `PhotoBrowserItem` through `imageWidth`, `imageHeight` and `sourceRect`. Other places name the same data differently. `fromRect` and `thumbRect` stand for the start rect, and `url`, `imageUrl`, `firstChoiceUrl`, `originalUrl` and `smallImageUrl` stand for the urls. I am settling the item on one set of fields: `width`, `height`, `visibleRect`, `originUrl`, `detailUrl` and `thumbUrl`. In this provider that means the size goes into `width` and `height`, and the rect from `getGlobalVisibleRect` goes into `visibleRect`. The `originUrl` and `thumbUrl` assignments already match. As before, the size fields are left alone when `width` or `height` is null.

Assigning the rect before or after it is filled makes no difference, because the item holds the same `Rect` instance. The settings activity depends on this: it assigns the rect first and fills it afterwards. Every other caller has to switch too. That includes the photo detail activity, the picture viewer and the pager adapter, whose `chooseUrl` should prefer `originUrl`, then `detailUrl`. Anything still on the old names will not compile, so the build itself catches missed callers. A test should check that the browser receives the view's visible rect and, when width and height are present, the photo's size.